When processing a pending report sharing job fails with an exception, the monitor fetches the same job again straight away and keeps failing in a tight loop. This floods the error log and burns CPU. A failing job should end the current polling pass so it is retried on a later pass.

Right now the monitor's loop keeps calling getSinglePendingReportSharingJob(sendTime) and hands each job to processReportSharingJob. That method catches every Exception, logs it and returns normally. The loop cannot tell a failure from a success. If the failure means the job was neither deleted nor rescheduled, which is probably the common case, the next fetch returns the same job. The loop spins on it without end, logging the same error each time.

I'll have processReportSharingJob return a boolean: true when it finishes, false from the catch block. The loop breaks on false and the pass ends, so the job is probably tried again on a later pass. I prefer this to rethrowing because exceptions in this loop end the monitor for good. I need to check that paths which set errorMessage without throwing still return true. A test should make processing throw and check that the job is fetched only once in that pass.